The DAO method dispatcher still recognizes the old database annotations from the db.common package (Count, DatabaseName, Delete, Insert, Query, Update) alongside the library's own annotations (Entity, Async, Logged, Retryable, Cached, Route). Having two parallel sets means DAO interfaces can be written two ways, and the dispatcher carries a dependency it shouldn't need. I want DaoMethod to dispatch only on the library annotations, so there is one supported way to declare a DAO method and the db.common annotations can go away.

Right now DaoMethod resolves the entity name from either Entity or DatabaseName. It throws an IllegalArgumentException with "DatabaseName Incorrect" if neither is present. The invoke loop pairs each library annotation with an old one: Async or Insert calls call.insert(args[0]), Logged or Delete calls delete, Retryable or Update calls update, Cached or Count calls count(). Route or Query binds the arguments into SQL and calls queryRaw2. The Route/Query branch uses a ternary to pick which annotation's value() to read. That is the messiest spot and the clearest sign that the db.common set is only carried along for compatibility.

I plan to drop the db.common imports and every instanceof check against them, not keep both or add some mapping layer. The library annotations already cover each operation one-for-one, so nothing is lost in capability. With only Route left in the query branch, I can cast once to Route and pass routeAnnotation.value() to bindArguments. The dispatch order and the break after each match stay the same, as does the exception when no entity annotation is found. The message text still says DatabaseName, which now reads a little oddly, but I'll leave it as it is.

The catch is that any DAO interface still annotated with the old types will silently stop dispatching. For entity lookup it will fail with that exception. I still need to check the project for uses of the db.common annotations and migrate them. Tests should pin down that each library annotation routes to the right call method, that Route binds its value into the SQL, and that a method carrying only the old annotations no longer resolves.